Live vehicle positions stop updating for good once the user leaves the map, the list or a vehicle's detail screen and then comes back to it. Polling is stopped when the screen goes away, but it never starts again when the screen returns. It should pick up again on return, at the stored refresh rate, so the displayed positions stay current.

In MapFragment, onStop sets vehicleListViewModel.polling to false. The loop in getData runs only while polling is true, so it exits. When the fragment returns with its view kept, nothing calls getData again and the markers freeze. To restart it I need to know whether a poll was ever started, and that is what the new job field in the view model gives me. In onStart I call getData only if mMap is initialized, job is non-null and polling is false. A map that is still loading gets its first poll from onMapLoaded, so onStart must leave that case alone.

Because the list and map share the view model, both can try to restart. getData therefore cancels the previous job before it launches a new one. After the request, ensureActive keeps a cancelled poll from reporting a failure that is not real. ListFragment and DetailFragment get the same kind of restart. The tests stop and start the main screen, and pause and resume the detail screen, and each expects exactly one more loadLiveVehicle request.